The coupon view model's auto-apply flag and the checkout context it stores are now read and written as Kotlin properties, not through getter and setter functions. The coupon bottom sheet still calls `isAutoApplyEnabled()` as a function, so it stops compiling against the view model. Every caller needs to use the property form so the build works again. The sheet's theming, input colouring and enabled-state logic must behave exactly as before.

In `CouponCodeBottomSheet` the auto-apply flag is read in four places. In `onCreate` it picks the dark or light `CalculateDiscountBottomSheetDialogTheme` before the dialog exists. It is passed to `styleViews` after `setupListeners`. It picks the error and hint colours in `showInputError`, and it picks the dark-theme apply-button colours in the text-watcher path. All four call `viewModel.isAutoApplyEnabled()`. The view model now exposes `isAutoApplyEnabled` as a property, which `ApplyCouponFragment` assigns from the "isDarkTheme" argument, so these calls no longer resolve. The fix is mechanical: read the property instead. I could have put a function back on the view model to keep callers unchanged. That would bring back the accessor pair the property replaces, and the other callers (`CheckOfferBottomSheet`, `ApplyCouponFragment`) are moving to property syntax too, so the sheets stay consistent with each other.

Nothing changes in behaviour. The same boolean feeds the same branches. The `onCreate` read still happens before the dialog is created, which is what the theme choice depends on. The sheet's other view-model calls should also get a look in case any used the removed getters or setters for payEazy, booking, prime or event data. The project compiling is the main check. A UI test could confirm that with the flag set, the sheet opens with the dark theme and dark input colours, and with it unset it uses the light ones.